The Java sources that bind to the Rust core take a constructor-marker parameter typed as `unnamed.SyntheticConstructorMarker`. Kotlin callers and the Kotlin runtime use `kotlin.jvm.internal.DefaultConstructorMarker` for this parameter. Because the types differ, these default-argument constructors do not line up with Kotlin. The constructors should accept the standard Kotlin marker so the bindings compile and interoperate properly.

In this struct, the two four-argument constructors on `UniffiForeignFutureResultI8` and its `UniffiByValue` subclass take `(returnValue, callStatus, defaults, marker)`. The `defaults` bitmask selects default values: bit 1 substitutes `(byte)0` for the return value, and bit 2 substitutes a fresh `UniffiRustCallStatus.ByValue`. The marker is typed as `unnamed.SyntheticConstructorMarker`. Its origin is unclear, and it is not the type Kotlin passes for default-argument constructors. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter. The bitmask logic and the JNA field order stay the same.

The same swap is needed everywhere the old marker appears. That includes the `Companion(marker)` constructors in the enums and client classes, such as `SendType`, `PinLockType`, `AuthClient` and `FolderRepositoryImpl`. It also includes any remaining files, which I still need to search for. The parameter name can stay as it is; only the type matters. A test should construct both classes through the marker constructor with `defaults` set to 0, 1 and 3, and check the resulting `returnValue` and `callStatus`. Once every file is converted, the build should no longer reference `unnamed.SyntheticConstructorMarker` at all.